The compose effect that scrolls a Pager by a given amount builds its scroll job directly from a job class. The loader's job code now exposes a plain factory function instead, so this call site has to follow. Scroll behaviour should stay the same: launched in the given scope, with TRUE returned at once.

In ComposeEffectLambda, the scroll branch constructs `new SourceLimitJob((Pager) third, intValue, null)` and hands it to `util.Intrinsics.launch` on the `FlowScope` in `second`. It then returns Boolean.TRUE before the scroll finishes. The trailing null looks like a continuation slot, which is unclear and couples this file to how the job is put together internally. The loader side now offers a top-level `SourceLimitJob(pager, amount)` function, reached from Java through `SourceLimitJobKt`. So I switch the import and call that function, passing just the pager and the int value.

I leave the rest of the launch call as it is: the same scope cast, the same null and 0 arguments, and the final 3. The immediate TRUE return also stays. One thing to check is whether any other Java caller still references the old class. A test should launch this effect and assert two things: that it returns TRUE right away, and that the pager ends up scrolled by intValue.